The multipart upload code still reads part headers through the project's own MultipartPart and HeaderValues types. It should use Ktor's standard multipart types instead. That way, parts built or received through the Ktor HTTP client are handled directly, and the dispatch branches that inspect part headers keep working.

Branch 14 of DispatchingFunction4 casts its target to MultipartPart and reads the public headers field as a HeaderValues. It then looks up "Content-Type" and uses it when that value is non-null. The upload path is moving to Ktor's PartData, so that cast no longer matches what callers pass. I change the cast to PartData and read the headers through getHeaders(), typed as io.ktor.http.Headers. Headers already exposes get(name) returning a nullable string, so the Content-Type lookup, the null check and the later use of HttpHeaders' unsafe header list can stay as they are.

Keeping a wrapper that converts PartData back into MultipartPart would add a copy step for nothing. The sibling ThunkDispatcher branch that reads Content-Disposition and AttachmentUploadFunction's companion reference get the same treatment. Any remaining users of MultipartPart or HeaderValues still need a look. A test should pass a PartData with and without Content-Type and check that branch 14 behaves as before.